The plain holder class for collected device data (carrier, IP address, orientation and so on) is being renamed project-wide, and the collector now returns the renamed type. The crash-reporting manager still refers to the old name, so it must follow the rename to keep compiling.

CrashlyticsManager's constructor calls DeviceInfoCollector.collect(context) and keeps the result in a local typed as DeviceInfo. It then passes it to logDeviceInfo, whose parameter is also DeviceInfo. That method writes carrierName, ipAddress and screenOrientation to the debug log. The holder class is becoming ContentEntry, which matches the contentEntry local the collector already uses, and collect now returns ContentEntry. Both references here therefore break.

The fix is a type rename in two places: the local declaration and the logDeviceInfo parameter. Nothing about behaviour changes. The public fields the logger reads keep their names, so the log output should stay the same. I considered keeping the old type through an alias or a subclass, but Java has no type alias, and a subclass would leave two names for one data holder. The same pass also renames GameTilePresenter to GameInfoPresenter elsewhere, which doesn't touch this class. Any other remaining users of DeviceInfo still need a look. The check that matters is that the project compiles and the device-info debug lines are unchanged.